The Android activities in this app carry a lot of lint noise: explicit casts on view lookups, stray semicolons after if-blocks, a bare magic number, redundant returns and split declarations. In the system-information screen, the loop that lists team schedules uses names like `sw`, `tmp` and `tmp1`, which hide what the values are and make the schema-rotation logic hard to follow. I want these activities tidied so warnings go away and the team-schedule listing reads clearly. The screens must behave and display exactly as they do now.

In this activity the message handler and `onCreate` look up the information `TextView`, the `Toolbar` and the `FloatingActionButton` with explicit casts on `findViewById`. The project probably builds against a library level where `findViewById` is generic and infers the return type from the assignment. If so, these casts are redundant and the IDE flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a cast error at the assignment, only through the inferred cast instead of a written one.

The bigger readability problem is the team-schedule section. It iterates over `ScheduleTeam` rows but calls the loop variable `sw`. That is unclear for a team record and easy to confuse with the schedule-weight code elsewhere. It also builds the schema concatenated with itself and stores it in `tmp`, and the localized "team 1" label in `tmp1`. The existing comments explain the rotation, but the names fight them. I rename the row to `team`, the doubled string to `doubleSchema` and the label to `teamLabel`. With those names the substring calls say directly that each team's line is a window into the doubled schema.

I keep the logic itself untouched rather than restructuring it, for example by computing the rotations with modular indexing instead of doubling the string. Doubling is what the comments describe and what the bounds depend on. Rewriting it would risk changing output for no gain in a cleanup pass. The 21-character branch still prints three teams, each a 21-character window starting at `i * 7`. The other branch still computes `len` as half the schema length and prints `len` windows of `len*2` characters starting at `i * 2`. With an odd length the last character still never starts a rotation. The bounds stay inside the doubled string in both branches, so no new out-of-range case appears. `s2` keeps being reused for the label after holding the execute-time string, and the `clearInvalid` call still runs before `getAllValid`.

The same sweep applies to the sibling activities. In the team-entry screen I remove the casts and the semicolons after the validation if-blocks. I rename `T_server` to `T_exec`, because it is the requested execution time and not a server time, and I drop the pointless `""+` before the substring. In the statistics screen the `Toolbar` cast goes, and with it the now-unused import. The literal 8 becomes `LANDSCAPE_MAX_COLUMN`, which the old comment already named, and the footer local is renamed so it no longer differs from the `footerView` field only by case. In the schedule-weight screen I merge the split declarations and drop the trailing `return`. The other activities probably have the same casts and need the same look.

The risk is low because most edits are either a type-inferred lookup or a local rename. Still, I need to confirm that each renamed identifier is updated at every use inside its scope. I also need to check that nothing else in the statistics file still relies on the old footer local name.

A test should pin down that the information text stays identical. Feeding team rows with schemas of length 21, 8 and 10 should produce the same team labels and rotated substrings as before, including the first and last windows. A quick smoke run of each activity should confirm that the toolbar and fab still bind, that the team form rejects the same inputs with the same messages, and that the statistics footer still picks the wide layout in landscape.